The restricted holidays for 2026 contain dates labelled with the wrong year. Three of them say "2025": the Death of Lamabam Kamal (6 February), the Death Anniversary of Rani Gaidinglui (17 February) and World Womens Day (8 March). Their weekdays only fit 2026. Also, the month section headers in the restricted holiday list are out of place for 2025 and 2026, so the "April" heading appears one row off from where April's holidays start. Both years should show correct dates and headings that line up with each month's first entry, because users rely on this list to plan leave.

In RestrictedHolidayFragment, each year's headers come from two parallel arrays. mHeaderRHpositionsYYYY holds list indices and mHeaderRHnamesYYYY holds month names, so each header is drawn at the index given. For 2025, April sits at 38, and March at 25 and May at 54 on either side of it. For 2026, April also sits at 38, with March at 26 and May at 51. Those April values do not match where April's entries actually begin in the data. The fix is to move 2025's April index to 39 and 2026's to 37, so each heading lands on its month's first holiday. I am leaving the names arrays and all the other indices unchanged, because only April is misaligned.

The 2026 data block has three HolidayData entries that still carry "2025" in the date string. Their weekdays (Friday, Tuesday, Sunday) fit 6 February, 17 February and 8 March 2026, so these entries were probably copied forward from the previous year without updating the year. I am changing only the year text. The holiday name, the day and the thabaan field stay as they are. Correcting the year, rather than the weekday, is clearly right, since the entry sits in the 2026 list and the weekday already agrees with 2026.

The public holiday fragment has the same kind of slip in related spots: a "Jul" header that should read June, a Meeyamgi Ehou entry dated in the wrong year, and an Idul Fitr date with the wrong year. So it is worth checking the other years' blocks for leftover year strings, and checking that their header positions match their month boundaries. A useful test would load each year's list, compute the index of the first holiday in each month from the date strings, and assert that it equals the header position. A second assertion would check that every entry's year matches the year being shown and that its weekday agrees with the date.